The subskin test in ClientThemeTest switches to "blue" and then back to "default", and that choice is written into the real qnext.properties in the user's home directory. Running the test therefore changes or creates a file outside the test's temporary folder and leaves the developer's own settings altered. The test should leave qnext.properties exactly as it found it, or absent if it was absent.

The test builds a ClientContext on a temporary folder, but loadSubskin records the chosen subskin in the client settings, and those are kept in qnext.properties under ClientContext.getUserHome(), not under the temporary install path. So both the "blue" and the "default" calls reach the user's real file. The test ends on "default", which is not necessarily what the developer had before. If the file did not exist, it probably gets created. Pointing the settings at the temporary folder would mean changing how ClientContext finds the user home, and that is a bigger change than this test needs. A new proxy test takes the same approach for proxy.xml: save what is there, restore it at the end.

Before the first loadSubskin I read the file's bytes if settings.isFile() is true, and otherwise keep null. The two switches and their assertions, on Menu.Background and on getSubskinID, go into a try, and the finally either writes the saved bytes back or deletes the file. Because the restore runs in finally, it also happens when an assertion fails partway. Deleting when nothing was there covers the case where the test itself created the file. The assertions stay as they are. The only import needed is java.nio.file.Files.